Several screens don't bind some of their views correctly. In the pay gallery screen, the rules panel, the gallery list and the payment description fail to bind, while neighbouring fields on the same screen bind fine. The same fault affects the VIP screen's time-left label and the new-email field in email settings. Each of these views should be found as a required view in the layout and given its declared type, the same way the working fields are. A missing view or wrong type should then be reported clearly under that field's name.

In `inject`, most fields follow one pattern. `finder.findRequiredView(source, id, "field '…'")` looks up the view in the source, and `finder.castView(...)` then takes that view and casts it to the field's type. `optionsSeek`, `photos` and `currentMoneyAmount` already work this way. `rulesView`, `gallery` and `description` have the two calls the wrong way round. `castView` is handed the raw `source` instead of a found view, and `findRequiredView` is then asked to search inside whatever that returns. That inversion is the whole problem. Depending on how the finder's signatures resolve, it probably either fails to compile or blows up at injection time, and either way the three fields never bind properly.

The fix is to restore the same nesting the neighbouring lines use: `findRequiredView` on `source` innermost, then `castView`, then the outer cast to `LinearLayout`, `RecyclerView` or `TextView`. I keep the id and the "field '…'" description unchanged in both calls so that error messages still name the right field. I don't reach for a looser form such as a bare cast of `findRequiredView`. That would drop the typed check that `castView` gives, and it would no longer match the other fields. The `rulesExpanded` line is meant to stay a plain `View` with no cast, so it needs no change.

The same swapped call order appears in `GetVIPFragment`'s `timeLeft` and in `SettingsEmailFragment`'s `newEmailInput`, so both get the identical correction. It is worth scanning the other injectors for the same inverted call. A test should inflate each affected layout, run injection, and assert that every field is non-null and of the declared class. It should also check that a missing id or a wrong view type raises an error naming the field.